The shop's Robolectric UI tests are flaky. The screens now fill themselves from several separate server replies. One example is a store's own details next to its goods list. Another is a list whose view only appears once its loading placeholder is swapped out. Tests in ListsTest wait for a single piece of text, or look up a view right away. Then they assert on parts that may not have arrived yet, or they match a toast left behind by an earlier step. The wanted outcome is tests that wait until everything they check has actually loaded, and that pass reliably.

In ListsTest the store flow waits only until "新云X1智能手机" appears in the store's decor view, then clicks R.id.guanzhu_tv. The store's name and favourite state come in a reply separate from its goods. So the click can happen before the store's own reply has landed, and that reply could then overwrite or race the favourite. I will make the wait require both the goods name and "新云自营旗舰店", the same as StoreTest now does. Later in that test the footprint menu's "收藏" is tapped, and the test waits for a "收藏成功" toast. The store favourite already showed that exact text, so toast() may return the stale one and the wait passes without testing anything. I need to call ShadowToast.reset() right before the tap. CartTest gets the same treatment for its "库存不足" toast.

The invitations test calls popularity.findViewById(R.id.recyclerView) inside the await and again inside the assertion. A loading view stands in until the reply arrives, so that lookup can return null. The shared base is gaining a view(activity, id) helper that waits for the view to exist. I will fetch the list once through it and reuse it for both the await and the assertEquals. That removes the null window and keeps a single view reference. HomeTest uses the same helper, and for the home page list there is a homePage helper that waits for HomeFirstFragment to have a view holding R.id.recyclerView.

Refreshing every stored view reference inside the await is another option, but it is noisier, and the helper keeps the intent clear. The tests should pin down that the asserted texts are present only after every reply that feeds them has arrived. They should also pin down that each toast check sees a fresh toast.